The barcode result screen's two ad places, "result_code_center" and "result_code_bottom", are always requested as banners. This ignores the ad type remote config assigns, such as native for the center slot. Each place should show whatever type remote config gives it, matched to the screen's current layout version.

Right now loadAds in ResultBarcodeBottomFragment calls adsManager.showBanner for both places. That forces a banner even when remote config maps "result_code_center" to a native ad, so the slot either shows the wrong kind of ad or nothing the layout can draw. The fragment already exposes getLayoutVersion(), and the view that ends up holding the ad probably depends on that version. I am switching both calls to adsManager.showAd with index = getLayoutVersion(). That lets the manager choose the ad type from the config entry and lets the index pick the matching slot. Adding a native-specific call for the center would only hard-code a different type. The showBanner import from app.builder is then unused, so I drop it and keep loadBanner.

The batch/interstitial branch after these calls stays the same. Tests should set up config with the center as native and the bottom as banner, open a scanned code's result, and assert that each slot holds the right view type and ad id. They should also check that the back-result interstitial count is unchanged.